Several activities parse server JSON responses by building a Gson instance by hand and wrapping it in the same try/catch that turns a malformed body into null. The identical block is copied across many screens, and error handling already differs slightly between copies. I want one shared way to parse a response into a bean, returning null on bad JSON, so every screen behaves the same and new screens stop copying the block.

Today the completed free-arithmetic screen handles a 200 or 0 status by creating a new Gson, calling fromJson into StuFreeArithFinishedDetailBean, and setting the bean to null on JsonSyntaxException. The code after that checks the bean and the "01" code. The same pattern shows up in the arithmetic and dictation index activities, DictationFreedom and FreePractice. Some copies also print the stack trace, so they are not quite the same. I am adding a small helper in the util package, jsonToJavaBeanOrNull, that takes the string and the target class and returns the bean or null. I prefer a static helper over a shared Gson field in each activity because the null-on-failure contract has to live in one place. Callers only need a one-line assignment, and the Gson and JsonSyntaxException imports can go.

The contract must stay exactly as it is now. Malformed JSON gives null, so the null checks and the "01"/c00 message logic downstream still work unchanged. Gson returns null for an empty or null result string, and the helper should probably pass that through rather than throw. Tests should pin down that valid JSON maps fields, that malformed input returns null without throwing, and what an empty string returns. The other call sites not covered yet still need a look.